The shared match row holder still talks to the old list and service layer. It binds through the old list adapter type, reads styling from the old status-style object, and asks the old services singleton for push counts and odds icons. The rest of the listing code, including the row-holder interface and the match and fixture list delegates, now passes a different adapter type, so this holder no longer fits that contract. The match rows should build and bind in all modes (full, compact, and the home or guest team-result rows) against the current list, display and service APIs, looking exactly as they do today.

Today the abstract base holder implements RowHolder with `bind`, `initViews`, and three bind variants (`bindMatch`, `bindCompactMatch`, `bindTeamResultMatch`), all taking the old `ListAdapter`. The full and compact variants pull a `StatusStyle` from the match for the result, the period status and the last-period result, and the team-result variant pulls one for the result and the last-period result. It copies `text`, `textColor` (resolved through `adapter.context`), `visibility` and `background` onto the matching boxes. The full and compact variants also ask `services.AppServices` for the push manager's count to choose the notification icon. The full variant asks the odds manager for an icon URL, and the live-event branches recolour the period or result box with a fixed drawable and `R.color.whiteTwo`.

The RowHolder interface now declares `initViews(View, ContextAdapter)` and `bind(ContextAdapter, Object, int)`. The match and fixture list delegates already pass a `ContextAdapter` into their holders. This class keeps the old signatures, so its `@Override` methods no longer match the interface and the file stops building. The styling and service types it imports have also moved. The styling object is now `display.ResultInfo`, the singleton is `app.state.AppServices`, and the adapter lives in `app.listing`.

I'm treating this as a straight port, with no new wrapper layer. Every bind variant gets the same adapter change, and each field read maps one to one. `textColor` becomes `color`, `background` becomes `secondaryColor`, and `text` and `visibility` keep their names. The adapter's context is read through `_ctx`. That name is unclear, but it is the field the new adapter exposes. The push count now comes from `AppServices.getInstance().getLayoutManager().getMatchStatus(match)`, and the icon URL from `getPageManager().getIconTag(match)`. I'm keeping the surrounding logic unchanged so the rendered rows do not shift. That covers the `> 0` test that switches the notification icon, the null check before parsing the icon URL, the mode switch, and the cancelled and postponed handling in the compact row.

Some parts need care. `secondaryColor` is passed to `setBackgroundResource`, so it has to hold a drawable or resource id, as `background` did. I'll check what `ResultInfo` puts there before I trust it. Likewise, `getMatchStatus` has to return the same kind of count as `getPushCount`, or the notification icon will flip wrongly. Also, `getIconTag` needs to return a URL string or null, because the code parses it with `Uri.parse`. The last-period result never sets a background, and I'll keep it that way. The hardcoded live-event styling in the type 6 and 7 branch and the home or guest event branch only changes the context access.

Outside this file, the subclasses of this holder and any other RowHolder implementations probably need the same adapter-type change. The adapters that extend the new list base, such as `MatchesAdapter` moving to `ListDataAdapter`, are being moved alongside. I'll search for remaining references to `StatusStyle`, `ListAdapter` and `services.AppServices` once this compiles.

A test should bind each mode (the full row, compact mode 2, and team-result modes 3 and 4) with a `ContextAdapter` and a match whose `ResultInfo` values are known. It should assert the text, colour, visibility and background on the result, period and full-period boxes. It should check that the notification icon is on when `getMatchStatus` returns a positive value and off otherwise. It should also check that the odds icon stays hidden when `getIconTag` returns null.